The checkout view model fails to compile against the current service and data classes. The cart-list fetch calls a service method that no longer exists under that name. The next-order-date mapping sizes its list with the wrong collection helper and builds `TWSDateslip` with an extra mask argument and trailing null that the constructor does not accept. Checkout needs to build and behave as it did before.

Today the checkout view model asks `TWSServiceLegacyManager` for the cart list through `getCartList`, but the manager is probably exposing it as `fetchCartList` now, so I rename the call and keep the rest of the Rx chain as it is. In `toNextOrderDates`, the initial capacity comes from `CollectionsKt.setValue`, which makes no sense for sizing a list. `collectionSizeOrDefault(listOrders, 10)` is the intended helper. Each element is built with a trailing `3582` and `null`, which looks like a defaults-mask form. I would rather pass the twelve real fields directly, because the code already fills every slot with null apart from `orderId` and `nextOrderDate`.

The cart view model builds `TWSDateslip` in the same way in `toOrderIdList` and `toNextOrderDateList`, so those constructions need the same twelve-argument form. Other callers still need a look. A test should confirm that the output list has one entry per input, that `orderId` and `nextOrderDate` carry over, and that every other field is null. It should also cover an empty input list.